Follow mode misbehaves because the background follow service acts as though it owns the app. It listens for gateway messages itself, even though the app already passes them on, so it can probably see each message twice. When it stops, it tears down the shared database and IO layer that the rest of the app still uses. Its alerts also obey the geofence alert setting instead of the follow alert setting. Follow mode should coexist cleanly with the app and honour its own alert preference.

Right now FollowModeService registers its own ReceiverLayerFollowMode for the "com.pribenex.tracker.GATEWAY_MESSAGE" broadcast in its setup code and unregisters it during teardown. The service lives in the app's process, though, and as I understand it ReceiverLayer there already delivers those gateway messages to OnMessageListener implementations, which this service is. The second receiver is redundant and probably causes duplicate handling, so I'm dropping both the registration and the unregister call. I'll leave a comment saying why. Teardown also calls trackerDB.onDestory() and IOControlLayerImpl.getInstance(this).onDestroy(). Both are process-wide singletons, so destroying them from the service breaks the UI and anything else still holding them. The service should only close its own handle and null its references. I'll keep the close() and drop the destroy calls. Whether close() on a shared adapter is reference-counted is something I still need to check in TrackerDbAdapter.

The alert logic in sendNotification reads Utility.getPreferenceGeoAlertCondiction. Follow mode should read the follow-specific preference instead, through Utility.getPreferenceFollowAlertCondiction, which I'll add to Utility along with whatever settings UI writes it. The meaning stays the same: 2 suppresses leaving alerts, 1 suppresses entering alerts, and any other value logs both. I also need to confirm that the follow mode listener registration goes through ReceiverLayer. Tests should check that one gateway broadcast reaches the service exactly once, that the database and IO layer are still usable after the service stops, and that the follow preference, not the geofence one, gates the in and out alerts.